In AuthenticationClient, some names are misleading or misspelled. The native CheckUserTicket declaration has a parameter spelled "tickeeContent". The variable that holds the sun.arch.data.model property is called "is64bits", but it holds a string such as "32" or "64", not a yes/no value. These names should be corrected so the JNI wrapper reads accurately and is easier to maintain, with no change in behaviour.

Today loadDll reads sun.arch.data.model into a String named is64bits. It then compares that string with "32" and "64" to decide which set of DLLs to load from the given path. main does the same and prints the value. The name suggests a boolean, yet the first branch tests whether it equals "32", so the code reads like it checks "is 64 bits equals 32". I'll rename it to archDataModel to match the property it mirrors. I'm keeping it a String and leaving the comparisons alone, because converting it to a boolean would change how values other than "32" or "64" are handled. Today those values fall through both branches.

The CheckUserTicket parameter typo "tickeeContent" becomes ticketContent. For a static native method, JNI links by class, method name and signature. Parameter names are not part of that, so the native binding should be unaffected and no callers need updating. Both renames are local, so there is no behaviour to pin with a new test. It is enough to confirm that the class compiles and that main still prints the architecture value.